When an office-leave application is submitted with no superior departments in the list, the "vdeparts" parameter should be "0". Today it carries whatever value departid held before, which can be a stale list from an earlier submission. Each request should reflect only the current selection.

The submit code builds a comma-prefixed string from the departid of each entry in listSuperDepartMent. If the builder has content, it strips the leading comma and assigns the result to departid. If the list is empty, departid is left alone and its old value goes out as "vdeparts". The existing comment says that value starts as "0". That only holds until departid has been set from a non-empty list. Once departid has been set from a non-empty list, a later submit with an empty list resends the old departments. The root cause is that departid is state kept between submits but is only written on one branch.

The smallest fix is an else branch that sets departid to "0", so both outcomes are explicit, and I'll update the comment to match. I could instead make the id string a local variable, but departid is probably read elsewhere in the activity, so I'd check that before changing its scope. A test should cover a non-empty submit followed by an empty one and confirm the second sends "0".